The participant armor element, like the other armor elements in the mod, is full of redundant double casts such as `(SoundEvent) (Object)` on the sound registry lookup and `(Item) (Object)` on every armor piece the item suppliers build. They add nothing. Expressions that already have the right static type get pushed through `Object` and back, which makes the registration code harder to read and hides the real types from the compiler. The goal is to drop these casts while keeping behaviour the same: the same items, registry names, textures and sound lookup.

In this element, the armor material's `func_200899_b` returns the value of `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(""))`, but only after casting it to `Object` and then to `SoundEvent`. Each supplier passed to `elements.items.add` does the same kind of thing with `(Item) (Object)`. It wraps a `new ArmorItem(...)` anonymous subclass that overrides `getArmorTexture` and then calls `setRegistryName`. That covers the chestplate, leggings and boots, all sharing the "clothesnormal__" texture prefix. A cast up to `Object` and back down compiles to at most a checkcast against a type the value already has, so it never fails and means nothing.

My fix is to delete the cast pair and return or supply the expression as it is. The sound registry's `getValue` probably already returns `SoundEvent`. The item supplier's target type should accept what `setRegistryName` returns, which I expect is the item type itself, since the other armor element files chain it the same way. I still need to check that the declared element type of `elements.items` and the return type of `setRegistryName` line up. If they don't, the better fix is a single direct cast, not the round trip through `Object`. The empty `ResourceLocation("")` lookup and the layer-selection condition stay as they are. This cleanup isn't meant to change them.

The same pattern appears in `CircleWorkerItem`, `TriangleSoldierItem` and `SquereManagerItem`, so I'll clean those in the same pass to keep the element classes consistent. No runtime behaviour should change. The real check is that everything compiles without the casts. Beyond that, a quick check that all three participant armor pieces still register under their names and resolve the same texture paths would pin down that nothing moved.